When a tone load returns no rows, the list keeps showing stale entries. The songs list has already been cleared, but the adapter still attached to the view is never told. The list should show as empty, so users do not see, or tap, tones that no longer exist.

In LoadTonesTask's completion path, owner.songs has already been cleared by the time it is checked. If it holds rows, I build a new ToneListAdapter and call setAdapter on owner.songList. If it is empty, nothing happens. The old owner.listAdapter stays attached, and it probably wraps that same songs list. It now has an empty backing list but was never notified, so the ListView keeps drawing old rows. A tap there could index past the end. The existing comment already admits the adapter may share the cleared list.

I could build an empty ToneListAdapter and set it. But notifyDataSetChanged on the existing adapter is lighter and matches what the TuneFetchTask path does. I need a null check because on a first load there may be no adapter yet. I also rewrite the comment. A test should load some rows, then load zero, and check that the list reports no items.